When a user declines the privacy consent dialog on first launch, the popup tears down the whole app itself and never tells its host. The IPrivacy callback's sayCancel exists but is never invoked, so the screen that shows the dialog cannot react to a refusal. Declining should be handed to the host so it can close the entry screen, and with it the app, through its own lifecycle. The dialog's fade in and fade out should also keep working with the current popup library's animation API.

Right now the cancel button in PrivacyPopup dismisses the dialog and then calls AppUtils.exitApp(). The comment above it says outright that IPrivacy.sayCancel is never called from this class. So the callback interface the host passes in is only half used. The agree path goes through the callback, but refusal bypasses the host and kills the process from inside a UI component. That's the wrong owner for the decision. The entry screen should decide how to close, by finishing itself and so ending the app, rather than the popup forcing a global exit.

I'll keep dismiss() first, then call iPrivacy.sayCancel() behind a null check, since the listener may not have been set. That leaves cancel as a silent dismiss rather than a crash. Once that's done AppUtils is no longer used in this file, so its import goes. I still need to look at each IPrivacy implementation and check that sayCancel really finishes the entry activity. Otherwise declining would just leave the user on a blank screen. I'll also fix the comment to say the cancel now goes to the callback.

Separately, getDefaultAlphaAnimation(true/false) is the old BasePopupWindow helper. I'll build the fades with AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow() and the OUT/toDismiss counterpart, keeping the 150 ms show and 100 ms dismiss durations. A test should confirm that tapping cancel dismisses the popup and calls sayCancel exactly once. It should also confirm no exception occurs when no listener is set, and that agree behaviour is unchanged.